The profile root's theme sheet and the theme section no longer build. The colour theme content they call now exists only as a static member with a different parameter list, so the plain top-level call no longer resolves. Both places should show the theme choice again, with the current theme and working callbacks. Picking a theme must still be stored through the app info view model, and closing the sheet must still dismiss it.

Today AppInfoSheetContent calls ChangeAppThemeContent as a top-level composable with three arguments: the app theme from appInfoViewModel.state, a lambda dispatching OnSwitchThemeMode, and onClose. ThemeSection does the same with its actions, of which only the dismiss action is remembered. The content is now declared as a static method on ChangeAppThemeContentKt. It takes the theme, a Function1 and a Function0 for the callbacks, then a modifier, a composer handle, and changed and defaults ints. The old import therefore points at nothing. Its documentation says the defaults bits 1, 2, 4 and 8 mark parameters left at their default, but only the modifier gets a fallback value.

Another way would be to reintroduce a top-level wrapper, but other callers are already moving to the static form, such as the restart block in ChangeAppThemeUpdate and the notifications button call. So I call it the same way from both profile files. I pass null for the modifier with defaults 8, which should be the bit for the fourth parameter, so the modifier falls back. I pass currentComposer as the composer and 0 for changed. Because the callback parameter is now a raw Function1, the lambda's parameter type probably won't be inferred, so I annotate it explicitly as PreferredDisplayTheme. That needs a new import of the domain model.

The other mask bits cover required parameters, so I leave them clear. If 8 turned out not to match the modifier's bit, the modifier would stay null. It is worth confirming how the method handles that. A test should pin down that the sheet renders with the view model's current theme. Selecting a theme should dispatch OnSwitchThemeMode with that theme, and dismissing should invoke onClose exactly once.